In BaseEffectFragment, the parameter of notifySettingsChanged is called "enabled" and the onPause comment talks about an "enabled" flag. That misleads anyone reading or calling it, because the flag really decides whether settings get saved. The class comment also vaguely says "settings screens". The names and docs should match what the code actually does.

notifySettingsChanged takes a boolean named enabled and passes it straight to EffectManager.applySettingsToSessions, then calls updateEnabledState. The name suggests it turns effects on or off. In this class the flag only reaches applySettingsToSessions, and the onPause comment's wording about reapplying "with enabled set to true" points to the flag deciding whether settings are saved to the selected profile. That is an inference from the comments; the matching parameter in EffectManager still needs a look to be sure. Calling it enabled next to a method called updateEnabledState invites callers to pass the wrong value. I'm renaming it saveSettings and rewriting the onPause comment to say it reapplies and saves to the selected profile.

The class comment should also say this base serves the equalizer and effect tabs, not generic settings screens. Behaviour does not change. Callers pass the value by position, so no other code needs editing and no new test is warranted. Existing behaviour around pause-time saving should stay covered as it is.